Building the query string from a JSONObject breaks on some value types. Nested arrays are missed, and plain values such as booleans or nulls make the build throw. Separately, when the tool URL is empty, the IP request bails out but stays marked as in progress, so later requests never start.

The loop that turns a JSONObject into a query string checks each value. It tests for String and Number, then for java.util.List, and anything else goes through jsonObject.getJSONObject(key). org.json stores arrays as JSONArray, not List, so the List branch never matches. Arrays and booleans both fall into the getJSONObject call, which throws JSONException for anything that is not an object. I'll test for JSONArray instead. For the fallback I'll append the value itself. That covers nested objects, booleans and JSONObject.NULL without forcing a cast, and I drop the now-unused List import.

The early return when HeartbeatManager.toolUrl is empty leaves ipRequesting set, so probably every later call thinks a request is still pending. I'll reset it to false before returning. Tests should check that a boolean field, an array field and a nested object all serialize without throwing. They should also check that a second call goes ahead after an empty-URL attempt.